After a user signs in and reaches the real-name verification page in the face/phone login screen, pressing back does not leave the sign-in screen. It should leave, just as back does on the sign-in page itself, because the user is already signed in and has no reason to return to the code pages.

Right now onBackPressed decides whether the activity is being left by checking only that the fragment back stack is empty. Only then does it call handleBackPress after super.onBackPressed. When the user has signed in and RealAuthFragment sits in R.id.container, the back stack is probably not empty, since the code or password pages were pushed on the way there. So back only pops a page and the user drops back into the sign-in flow. I extend the leave condition: it is true when the back stack is empty or when the current fragment in the container is a RealAuthFragment. I capture that before calling super, as the existing code does, because the pop changes both facts.

I check the fragment type and not the stack depth, because the depth differs depending on the path taken to get there. I have to import RealAuthFragment. The sign-in test should show that after a successful login with isrealogin set, onBackPressed leaves the activity finishing.